The string property tests, like their double and long counterparts, are full of redundant casts. The Response results of getLatestValueResponse are cast to Response, and both String arguments to assertEquals are cast to Object. This clutters the tests and probably raises compiler or IDE warnings. The tests should read cleanly while checking exactly what they check today.

In StringPropertyTest, every call to getLatestValueResponse() is wrapped in a cast to Response. That suggests the accessor already returns Response, or a subtype of it, so the cast adds nothing. I still want to confirm that return type before dropping it, because if it returns something wider, the cast is doing real work. The string comparisons also cast value, x, y and getSP().getValue() to Object before calling assertEquals. For two Strings, the String overload would be picked anyway, or the Object overload compares with equals, so the outcome is the same.

I drop the casts and keep every assertion, including the null check on the response and the rollback check that the property reads back y. The same cleanup applies to the double, long and sequence property tests, so I make it there too and keep them consistent. Where re is later cast to DoubleResponse or LongResponse, that downcast is needed and stays. No new test is required. The existing tests must compile without the casts and behave exactly as before.